Group firmware upgrade for lights misbehaves in several ways. The "new version" check compares every device against a single current version, so up-to-date devices stay in the upgrade list and outdated ones can be missed. A failed firmware download leaves the progress dialog spinning with no message. Connected devices can get two firmware updates started at once. A device with no firmware info, or a failed step, can stall the whole queue. I want each device judged on its own version, clear feedback when a download fails, one update per device, and the queue to keep going past failures.

Today the group upgrade screen collects hardware info from each device. It stores the current firmware version in one field, `curDeviceFirmwareVersionBytes`, and queries the server per model into `firmwareInfoList`. When a version response arrives, `checkIfNewVersion(data.getVersionCode())` compares that single server version against whatever `curDeviceFirmwareVersionBytes` last held, which is the most recently parsed device. Every device in `mUpdateMoreDeviceBeanList` then goes into the adapter whether or not it needs the update. This is the core bug. The comparison has to happen per device, against that device's model info.

I'll keep a map of parsed version bytes per device, filled where the hardware info is parsed, and give `checkIfNewVersion` the current bytes as a parameter instead of reading the field. On each version response I walk the bean list with an iterator. For every bean whose model has server info, I compare, and I remove the bean if it isn't newer. Beans whose model has no info yet stay in the list, because their response may still be coming. I use an iterator rather than building a filtered copy because the adapter already holds `mUpdateMoreDeviceBeanList` and gets it again through `setList`. One thing to check: the key I store under (`deviceModelTmp`) and the key I look up with (`bean.getDeviceCode()`) must agree, or every lookup returns null and each device gets skipped as having no version.

The DFU start path calls `startDfuFirmwareUpdate(firmwareFileDir)` unconditionally and then also calls `toUpdateMcuDFU` when the device is in the local database. Both the main-node branch and the other-device branch do this, so a known device gets two updates started. I'll make them exclusive. Use `toUpdateMcuDFU` when a database record exists, and fall back to `startDfuFirmwareUpdate` only when it doesn't.

For the queue, `startToOneUpdate` dereferences `firmwareInfo.getVersionCode()` with no null check. If there is no info, I'll mark that device failed in `upgradeCenterDialog`, advance `updateIndex`, and recurse. Handler case `10000` currently does nothing. I'll have it mark the current device as failed and call `startToOneUpdate` so the run continues. I also need to confirm the index advances along that path, or it will retry the same device.

The timeout messages are inconsistent. The else branch at startup sends message `0`, but the hardware-info handler removes message `10003`, which is probably the query timeout. So the early timeout is never cancelled, and whatever `0` does (probably the single-update path) fires by mistake. I'll send `10003` there. The parse catch block also sends `0`. There I'll just log through Timber, since a bad packet from one device shouldn't trigger that path.

The download code never closes the input stream and leaks the output stream on exceptions. Try-with-resources over both streams fixes that and keeps the flush. The catch block and the observer's `onError` both only log, leaving the user stuck. In both places I'll dismiss `upgradeCenterDialog` and show `device_upgrade_firmware_download_fail` through `runOnUiThread`, since the download runs off the main thread. Tests should cover a group where only some devices are outdated, so only those stay listed. They should check that a database-known device starts exactly one update path. They should also check that a download exception and an observer error both dismiss the dialog and show the failure tip, and that a device missing firmware info is marked failed while the next device still starts.